The shared test helper for the playback tests is called AudioKitHost. That name no longer fits what it does, which is to start the playback service and drive songs through it. The helper is being renamed, so FfmpegSongTest and the other playback tests need to use the new name. They should keep testing the same behaviour, such as an EMUI 10 APE file going to the ffmpeg player, and keep compiling after the rename.

FfmpegSongTest overrides the EMUI API level to 21 before anything else runs. It then starts the host, creates an .ape file, plays a one-item list through host.manager.getPlayerManager(), settles for 2000 ms, and checks that PlayerProxy's current player is mFfmpegPlayer. It relies on the helper for its constructor and start(), the static audioFile, item and items factories, settle, and the manager field. Every one of those goes through the AudioKitHost type name. Once the helper is renamed to PlaybackHost in the same package, this test must swap the import and each reference. Nothing else in it changes.

I'll do a plain rename and leave the old name out, with no alias, so the type is defined in one place. The same edit applies to PlayReportTest, FfmpegRetryTest, CoverNotificationTest, PlayListTest, NotificationTest and QueueManagerTest. In NotificationTest, host.service is now passed to shadowOf directly instead of through get(), so the field's type probably changes too. That needs a look, but it doesn't affect this file. The test's assertions stay as they are, so it should pin down the same routing to ffmpeg and the same failure as before.